When a BLE central disconnects partway through sending a chunked message, the frames it already sent stay buffered on the receiving side. The next message from that address can then be reassembled together with the stale frames into a corrupt packet. A disconnect should drop any partial message.

In GattService the server callback's STATE_DISCONNECTED branch does nothing, so the chunking protocol keeps whatever frames arrived from that device address. If the link drops after the first chunk of a message, the partial buffer survives. When that address later sends another message, its remaining chunks land on top of the old first chunk. That probably reassembles into something that looks complete but is garbage, or it surfaces as a transport error. The fix is to call clearBuffer for device.address on disconnect, since the address is the key the buffer is already tied to. stop() should also call clearAllBuffers, because closing the server ends every link without per-device disconnect callbacks.

The test sends only the first chunk of one 600-byte packet and then fires a disconnection for A through the shadow server. Next it sends every chunk except the first of a different message. The right outcome is that nothing is delivered to node-b and no error is reported. The half message is dropped quietly, and the headless tail is simply never completed.